The town-walk test in NewGameTest passes too easily. It accepts the hero stopping anywhere between x 132 and 368 along row 15, so it cannot tell an NPC or the door blocking the hero from the hero reaching the east wall. It also never checks that the camera scrolls with the hero. The test should prove the hero walks all the way to the east wall and that the camera follows to the map's right edge.

Right now the test starts the hero at spawnY 254 and walks right along row 15 with walk(-4, "spawnX", 999). It only asserts that x lies between 132 and 368. That wide range is there because something on that row, probably an NPC or the door, can stop the hero early, so the test never shows the hero reaching the wall at column 23. After the walk it holds key 54 and checks that spawnX does not change. Then it walks up to spawnY 200, which the door test that follows relies on.

I'll move the upward walk before the rightward one and stop at 232, which is row 14 and clear of NPCs and the door. From there the hero should get to the wall, so I can tighten the x check to 350–368. I'll also assert cameraX equals 384 - 176, which pins the camera at the map's right edge. Since this test no longer leaves the hero at spawnY 200, d_doorsLeadToTheNextMapAndBack has to walk up to 200 itself before heading right to the door.